In the consult item view, a news card's web view only loads its page when the news has a non-empty cover image, even though the page path comes from src. News with a src but no cover shows a blank web view, and news with a cover but an empty src loads a bad URL. Loading should depend on src.

When the item has news content, the delegate shows the webview, hides tv_info, and loads WebImageUtil.endpoint plus "/" plus getSrc(). The guard before that checks getCover(), a field that has nothing to do with the URL. So an item with an empty cover but a valid src never loads, and an item with a cover but an empty src builds a URL ending in a bare slash. The fix is to gate on getSrc() being non-empty, so the check matches the value actually used. I'll update the comment to say the same.

Edge cases: equals("") on a null src would still throw, just as the cover check could before. I'm keeping the same style unless the model guarantees non-null, which I still need to check. A null news still skips loading. Tests should cover three cases: non-empty src with empty cover loads the URL, empty src with a cover loads nothing, and a null news loads nothing.